The parameter names of `logout` and `getPoiDetail` in the JSON RPC client do not match what each argument is used for. The session id and the user or POI id are labelled the wrong way round. The names should say truthfully which value goes where, so callers are not misled into passing them in the wrong order.

In `logout(uid, sid, l)`, the first argument goes into the `JsonRpcRequest` constructor after the method name `"user_logout"`, and the second becomes the `"mid"` param. `getPoiDetail(poiId, sid, is_cache, l)` works the same way: the first argument goes to the constructor and the second becomes `"poiid"`. So the value called `sid` ends up as `mid`/`poiid`, and the value called `uid`/`poiId` takes the constructor slot. That slot probably carries the session id. I'll check this against the other methods in the class. Either way, the names contradict how the values are used.

I'll rename the parameters so the first is `sid` and the second is `uid`/`poiId`, and keep the bodies positionally the same. The other option is to keep the names and swap the bodies, but that would silently change the wire behaviour for every existing caller. Renaming leaves runtime behaviour identical. Still, callers that chose their argument order from the old misleading names need a look, because with identical `String` types the compiler cannot catch a mix-up. A test should pin down that the first argument reaches the request's constructor slot and the second lands in `mid`/`poiid`.